If the IMU smoothing factor is 1.0 and I open its settings dialog and confirm without touching the bar, the saved factor no longer stays 1.0. Confirming the dialog with the bar left alone should keep the current factor unchanged.

The smoothing factor preference dialog reads the current value from "imuSmoothingFactor" and uses it to set the text and the seek bar position. A factor in 1..5 maps onto progress 0..100, so 1.0 lands at 0. But the `smoothingFactor` field it saves on close is never set from that current value. It is probably only updated in the seek bar's change callback. At 1.0 the bar already sits at 0, so setting progress 0 likely fires no change, and the field keeps whatever it held before. Confirming then writes that stale value instead of 1.0.

The simplest fix is to assign `smoothingFactor = currentSmoothing` when the dialog binds, right where the text and progress are set. That way the saved value matches what the dialog shows, whether or not the bar moves. This is better than forcing a progress callback, which depends on seek bar internals. I'll add a test that stores "1.0", sets the bar to 0 in the dialog, and asserts that "1.0" is still stored afterwards.